The hand-maintained ButterKnife view binding classes reference a debouncing click listener called DebouncingClickListener. That name does not match the class the ButterKnife library actually provides, so these bindings probably fail to compile. A couple of files also import it from an unrelated d.c package. Every binding should use ButterKnife's real debouncing listener so the app builds again.

In HgcOrderDetailActivity_ViewBinding, the back view and mContractType each get an anonymous DebouncingClickListener imported from butterknife.internal. Each one overrides doClick and forwards to target.onViewClicked. ButterKnife's internal class is named DebouncingOnClickListener, so the current import most likely does not resolve. The fix is to use the library's class name in the import and at both call sites. I'm keeping doClick as the overridden method because that is the abstract hook DebouncingOnClickListener exposes, and the bodies don't change. Adding a local shim class with the old name would also compile, but it would duplicate the library's debounce logic for no benefit.

The same rename applies to every other _ViewBinding file. In BannerDetailActivity and ChooseCityAndShopActivity, the d.c imports for both the listener and Utils also move to butterknife.internal. A project-wide search for any remaining DebouncingClickListener or d.c references would be worth doing. The test that matters is that the app compiles. After that, tapping back or the contract-type row should reach onViewClicked once per rapid double tap.